The VOC survey test stops once the check-out has posted the evaluation to the server (InsertAvaliacao). It never checks how the app handles the server's reply. If a successful answer were misread or shown wrongly, the test would still pass. It should also prove that the reply is reported to the user as "Sucesso" and that the forms screen then closes.

Right now the VOC test taps the floating action layout on the forms screen and runs the check-out through VisitPath.check. It then waits until enviadas() reaches 1. The final assertTrue(enviadas() == 1) only repeats what the wait already guaranteed. So the test covers the request going out and nothing of what comes back. The app's handling of the InsertAvaliacao response is the part a user actually sees, and nothing covers it.

I'll keep the wait on the sent count and replace the redundant assertion. After the send, I'll wait until ShadowToast's latest toast reads "Sucesso", which is probably what the app shows when the reply parses as a success. Then I'll assert that formularios is finishing. I'm waiting on the toast rather than checking it once because the reply is handled asynchronously. I'll import ShadowToast and extend the class comment to say the success is reported. The assertions pin the exact toast text and the screen's closing, so a reply read as a failure would fail the test.